The splash/update-check activity carries leftover local variables that nothing reads: a version name, a string form of the version code, and a display-language string. There is also an import that only those leftovers use. They trigger unused-variable warnings and mislead readers. The file should be cleaned up with no change in behaviour.

In checkVersion, versionName and versionnum are computed from PackageInfo. As the comment says, the server comparison uses the integer verCode, so both strings are dead. Further down, kaynaklang takes Locale.getDefault().getDisplayLanguage(), and nothing reads it. Once kaynaklang goes, the java.util.Locale import has no user in this file, so it goes too. None of these calls has a side effect I rely on. Dropping them cannot change the offline path, the skip paths, or the choice made on the null column 2 value.

I keep splashText here, because this activity probably still writes to it. I only remove the pure leftovers and do not restructure anything around them. The same cleanup is worth applying to the sibling activities that repeat this pattern. There is nothing behavioural to test. The project should just compile without new warnings, and the version check should still compare verCode.